On the success screen shown at the end of a PIN flow, the Home button should send the user to the dashboard when the flow was opened from the dashboard. In every other case it should simply close the success screen. The button should not depend on a generic numbered click handler whose behaviour is hard to follow.

Right now `SuccessFragment` wires `btnHome` through `ViewClickListeners.FragmentClickListener(this, 7)`. That is an opaque numeric action, and nothing in this fragment shows what it does. The fragment already holds `launchSource`, and it already changes the button text based on it. So the click decision belongs here too. If `launchSource` is `LaunchSource.DASHBOARD` and the hosting activity is a `BaseActivity`, I call `navigateToDashboard(null, null)`. Otherwise I call `finish()` on the activity.

The `is BaseActivity` check matters. The screen can now be reached from new hosts such as the forgot-PIN and unblock-PIN activities, which open `SuccessActivity` via `start`. A host that isn't a `BaseActivity` should still close cleanly rather than crash. A null launch source also falls through to `finish()`. It probably needs checking whether anything else still relies on click id 7 before that handler case goes away.

Tests should pin three cases: a dashboard source inside a `BaseActivity` calls `navigateToDashboard`, a non-dashboard source finishes the activity, and a null source finishes the activity.